The chat's voice-clip playback path is named as if it were about typing. The presenter method that the view calls for a queued audio message is named after sending chat text, but it really downloads the clip at a URL and plays it. The view callback is named as if it turns chat input on or off, but the view uses it to learn that a clip has finished so it can move on to the next queued one. Please rename both so they say what actually happens, without changing behaviour. The current names mislead anyone reading or extending the voice-message queue.

Today `sendChatText(String text)` wraps its argument in an Observable and runs it through `FileLoggerConfig.toFile(retryStrategy, ChatService.getTempFilePath())`. It then plays it via `playAudio` on the io scheduler and reports back on the main thread through `onAudioPrepared`. The only caller I know of, `ChatViewManager`, passes `wsMessage.getMessage().getData()` for messages of type "audio", so the string is a clip URL, not chat text. The view-side method is named for enabling input. Yet `onPlayCompleted` calls it with true after the temp file is deleted and the player released. `onAudioPrepared` calls it with false when playback could not start. The `ChatViewManager` implementation simply posts `onVoiceEnded` to the UI thread, as far as I can tell ignoring the flag. So both branches mean "this clip is over, advance the queue," and the docs on the view interface and presenter describe something else.

I'll rename rather than split into separate success and failure callbacks. The view treats both cases the same way, and keeping one method with a boolean saying whether the clip played through keeps the shape of the interface. I'll also rename `aBoolean` to `started` and rewrite the javadocs so the failure path reads as "could not be started," not "input disabled."

The renames must reach the `ChatPresenter` and `ChatView` interfaces, `ChatViewManager`, and any other implementers or mocks, which still need a look. A test should pin down three things. `onAudioPrepared(false)` notifies the view once with false. `onAudioPrepared(true)` does not notify. `onPlayCompleted` notifies with true, and only while the view is attached.